The same private helper that finds the first WebView in a view tree, searching depth first, is copied into SdkExample and BannerAdTest. Tests that need the ad's page should share one helper in the SDK test support code so the copies cannot drift apart.

SdkExample and BannerAdTest each have a private static find(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children in order, recurses into each one, and returns the first non-null result. Otherwise it returns null. Both tests use it to reach the page so they can fire onPageFinished through the Robolectric shadow, because the WebView loads nothing by itself. The two copies are identical, so I'll move the method into SdkTestSupport as a public static webView(View). That class already holds shared helpers such as adServer() and count(), so it is the obvious place for it, and a base class would add more structure than a single helper needs.

The behavior stays the same: depth first, first match wins, null when no WebView is found, and BannerAdTest's waitFor condition still relies on that null. SdkExample switches to calling SdkTestSupport.webView and loses its ViewGroup import. BannerAdTest imports the helper statically. No new test is needed, because the existing tests cover the helper.